The permission-result handler for the videos tab is hard to follow because of unclear names. The host fragment's context is fetched through a one-letter method. The connectivity helper and the saved-status path have vague names. The file helper called for each selected video is named as if it deletes the file, although this flow saves the selection. The delayed follow-up is an anonymous numbered inner class. Rename these so the code says what it does, with no change in behaviour.

When the permission result is granted, this callback walks `whatsAppVideosOnly.videoModels`. For each selected video it parses the path into a `Uri` and hands it to `FileDeleter.delete` together with the fragment's context. It then reloads the Saved tab, shows a `ProgressDialog`, and posts a `WhatsappRecentVideosFragmentNew$9` runnable after 1000 ms. After that it picks the granted or denied message. The context comes from `i()`, connectivity from `ConnectivityUtils.check()`, and the folder from the bare field `StatusPaths.statusDir`. None of these names tells a reader what happens. `delete` is the worst of them, because in a save flow it suggests the opposite of what the helper probably does.

My plan is to rename each piece in place. That means `getActivity()` for the context, `isConnected()`, a `getSavedStatusPath()` accessor, `copyFile` on the file helper, and a named `ImagesDownloadedNotifier` runnable in place of the `$9` class. The fragments get the same treatment. The videos fragment moves from `i()` and `f0()` to `getActivity()` and `requireActivity()`, and its listeners and the `reloadVideosCallback` hook it sets on `WhatsappRecentImagesFragment` get readable names.

Renaming call sites alone would not compile, so the helper classes, `StatusPaths` and the runnable all have to change together. `getActivity()` can return null if the fragment has detached. That was probably already true of `i()`, but the delayed runnable deserves a look. A test should select videos, grant the permission, and check that the files still land in the saved folder. It should also check that the Saved tab reloads, the dialog appears, and the granted and denied toasts keep their strings.